In FamilyFragment_new, the ad area's visibility is set with the bare number 8 rather than the named View constant. This pattern recurs across several fragments and activities. The calls should read as the Android constants they stand for, so the intent is clear and the code matches the rest of the codebase.

In FamilyFragment_new, relativeLayoutAD is hidden in three places, each by calling setVisibility(8). The first is when the ad response body is an empty string. The second is inside the branch that adds a placeholder adversiBean with flag false. The third is in onFailure. A comment even has to explain that 8 means View.GONE. Nothing is broken, because 8 is the value of View.GONE, but a reader has to translate the number. The same habit shows up in other fragments and in MyTieziActivity, so I'm replacing the literals with View.GONE and View.VISIBLE throughout.

Behaviour doesn't change, because the constants have the same values. I don't want a helper method for this, since that would add indirection without making anything clearer. The only thing to confirm is that android.view.View is already imported in each file. In this one it probably is, since the class implements OnClickListener. No behavioural test is needed beyond checking that everything still compiles. The "8 is View.GONE" comment becomes redundant and could be dropped afterwards.